The pointer-input helpers still carry `positionChanged()`, and elsewhere sizing modifiers and a borderless text-input style are also unused. This dead surface area makes the API look larger than it is. It should be trimmed to what the project actually uses, and the build should stay green.

Right now `PointerInputChange.positionChanged()` only checks whether `positionChange()` is non-zero. `positionChange()` already gives `Offset.Zero` for a consumed change, so the boolean adds nothing a caller can't write inline. I believe nothing calls it anymore, but before deleting it I still need to search the project to be sure. I'm keeping `positionChange()` itself, along with the up/down helpers and `isOutOfBounds`. They form the core of the gesture code and are probably used. I prefer deleting it over deprecating it, because this is internal code with no outside consumers I know of, and a deprecated stub would just be more dead code.

The same cleanup covers `requiredSize`, `wrapContentWidth` with its element, and `borderlessTextInputStyle`. Dropping that style also leaves the `RectangleShape` import unused, so that import goes too. No behaviour should change. What matters is that everything compiles and the existing gesture and layout tests still pass without edits.